If the performance check form is submitted before any score calculation has come back from the server, the feedback and coefficient are lost. Score2 stays empty because building it fails. The feedback should still be sent, with no actual score, so the user's input is not silently dropped.

In buildData, score1 gets the common templates and the satisfaction template. score2 gets one type-1 entry holding the suggestion, the coefficient and the actual score. The actual score comes from calcVo.getActualScoreCalculation(), and the coefficient is read back from the text of resultTV. calcVo stays null until a server calculation returns, so that call throws. The catch swallows the exception, and by then score1 is already filled while score2 is left empty. That is the documented behaviour, but it means the feedback just disappears.

I'll guard only that one read. When calcVo is null, actualScore is put as null and the rest of the entry still goes into totalList. I don't want to skip the whole entry or stop the submission, because the suggestion and coefficient are valid input on their own. Whether the server accepts a null actualScore still needs a look. The doc comment has to change to describe the new null-score behaviour. A test should call buildData with calcVo null and satisfaction templates present. It should then check that score2 has one entry with the suggestion, the coefficient and a null actualScore, and that score1 is unchanged.